The library class still compiles against the old index and server APIs: the old key-iterator type, the range-scan method, the in-construction index accessor, the log-switch call and the segment-access call. These are being replaced across the project, so the class needs to follow. Two behaviour gaps also need closing. A library cannot be attached by segment mapping plus a mapper, although the library interface now declares an attach overload for that. And nothing stops a non-library index from being defined over a detachable library whose read-write detachable root segments sit on other nodes. That should be refused up front with a clear error.

Today the concurrent child navigation in this class works through the old index key iterator. The first-child and last-child lookups, next-sibling lookup, the child iteration out of the library id index and the getFirstNodeInKeyIterator helper all take it. The helper walks keys, and for each key asks for its nodes and returns the first one it finds. The index side now hands out MinetraIndexKeyIteratorIf, with nodes as MinetraNodeIteratorIf, and the ranged lookup is called scan instead of getKeysInRange. I only swap the types and the method name. The arguments to scan (id, null, false, false, true, false, descending) stay exactly as they were, so sibling order and bounds should not change. The first-child path keeps its null check on the id index. The last-child and next-sibling paths still do not have one, and I am not touching that.

Several other calls are being renamed in other files, and this file has to match. The in-construction index is reached through getIndex2 when collecting references. The log switch during binding changes becomes switchLogOnNode, inside the same suspend and resume of read-only transactions. After notifying segment creation, the remote server call becomes accessSegment with the same arguments. I should still look at whether switchLogOnNode switches unconditionally where the old name said "if necessary". If so, that could mean extra log switches per binding node. The rest of the codebase needs checking for leftover uses of the old names.

The library interface now has a second attach that takes a segment mapping, a path prefix, an extracted segment id and a SegmentIdMapper. Here I resolve the segment id through the mapper when one is given, and fall back to treating the mapping itself as the id when the mapper is null. Then I go through the same attachInternal(segmentId, false) as the plain attach, so there is one attach path and no second copy of its checks. The path prefix and extracted id are not used here. Whether they matter for this implementation still needs a look at the interface's contract.

The larger piece is the check before a non-library index is attached. The existing covering-index check throws 9104 when hasCoveringIndex finds one. The adopt-under-covering-index rule is about every read-write detachable root being bound where the library is. An ordinary index over the whole library has the same need, because otherwise its entries would reference objects owned by a node that does not hold the index. So I add a method that returns at once for non-detachable libraries. Otherwise it takes the library segment's binding node and walks getAllSegmentIds. For each segment in DETACHABLE_ROOT usage and READ_WRITE state, it compares that segment's first binding node to the library's, and throws 9104 naming the segment and both bindings on a mismatch. Reusing 9104 keeps callers that already handle the covering-index failure working.

Edge cases: read-only or detached roots are skipped on purpose, since only live read-write segments can disagree in binding. The code assumes a read-write root always has at least one binding node, because it calls iterator().next() with no guard. Segments whose usage is not DETACHABLE_ROOT are not checked at all. The index-creation path has to call this method before attaching any non-library index. That caller is elsewhere and must be wired up.

Tests should cover these cases: a detachable library with a read-write root bound to another node makes index creation fail with 9104, and the message names the segment. Matching bindings, or the same root set read-only, let it pass. A non-detachable library is never rejected. Attach via a mapper resolves the mapped id, and a null mapper uses the mapping directly. Sibling navigation over the concurrent id index should return the same children, in both directions, as before.